A few local variables in the card editor activity have names that hide what they mean. One is `isCreateForSurething`, a flag for "this custom field hashcode has no entry yet." Others are `temp` and `btemp`, for the profile image view and its decoded bitmap. Anyone reading the custom-field sync or the profile-photo refresh code has to work out what these hold from the surrounding code. Please rename them so their purpose is clear at a glance. Behaviour must not change in any way.

In the loop over `customFieldAllHashcode`, a boolean starts as true for each hashcode. It is set to false and the inner loop breaks as soon as an entry in `mCustomEntries` has a matching `mFieldSubtype`. If it is still true afterwards, a new `WCCardField` is built with `mFieldType` 1000 for that hashcode. So the flag means "this hashcode is missing from the entries," and `isMissing` says exactly that. The name `isCreateForSurething` says nothing I can rely on, and it is unclear what it was meant to express.

In the profile refresh branch, `temp` is the `ImageView` found at `R.id.imageView_Profile` inside `mProfileFrame`. `btemp` is the bitmap decoded from `mPhotoImage` at the profile width and height dimensions. I'll call them `profileView` and `profileBitmap`. The null check before `setImageBitmap` and both try/catch blocks stay exactly as they are. In this pass I'm only renaming, not restructuring. The redundant re-read of `ptrCardModel.mWCCardInfo.mPhotoImage` instead of using `photoData` stays as it is too.

These are method locals, so nothing outside these blocks refers to them. Still, I need to check that the new names don't shadow or clash with other locals or fields in the enclosing methods, and that every reference in scope is updated. A similar cleanup of `bCount` to `counting` in the account-order code in `CommonUtility` goes along with this. No new tests are needed beyond making sure it compiles and the existing editor behaviour still passes: missing custom fields still get created, and the profile image still loads.